The in-app web page has three problems. Every link a page follows loads inside the same WebView, so pages from other sites open with the app's JavaScript bridge attached. They should open in the system browser instead. Audio playback can miss its start callback. After the page is paused and resumed, a WeChat payment result can be lost or handled twice. Payment results should arrive exactly once.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL, so any outside site ends up inside our WebView with the "APP" interface available to it. I'll compare the link's host with the host of the configured server address (R.string.ip) and with the host of the page this activity was opened with. If the host is neither of those, I hand the link to ACTION_VIEW and return true. Links with a null host keep loading in place. I'm comparing hosts rather than URL prefixes so that http and https links to our own server both stay inside the app.

In the player code, prepareAsync is called before setOnPreparedListener. I'll register the listener first so the prepared callback can't be missed. In onResume, a new MyBroadcastReceiver is created and registered on every resume. The receiver has to stay registered while the WeChat app is in front, so I'll return early when one already exists and let onDestroy unregister it. I still need to confirm that onPause doesn't unregister it. Tests should check that a same-host link loads in the WebView, that another host starts a browser intent with that URL, and that after pause/resume twice exactly one receiver matches BC_ACTION_WXPAY.